The bitrate formatter in PlayerUtils uses a counter named `paramNum` to choose the unit label. The name does not say that it indexes the unit array. Rename it so the unit-scaling logic is easier to read and maintain, with the formatted output unchanged.

The method copies the bitrate into a double. While its magnitude is at least 1024 and the counter is below 3, it divides by 1024 and increments the counter. The counter then selects a label from textArr, which holds "bit/s", "kbit/s", "Mbit/s" and "Gbit/s". For counter values above 1, the result keeps one decimal. Otherwise it is rounded to an integer. The name `paramNum` suggests a parameter count, but the variable is really the index into the unit table, so readers have to work out its meaning. I'll rename it to `unitIndex` everywhere it appears in this method: the loop condition, the increment, the branch test, and both array lookups.

This is a pure rename. The bounds (magnitude at least 1024, counter below 3, branch when above 1) and the rounding stay as they are. Tests, if any exist for this method, should still pass unchanged. Because the variable is local, nothing outside this method needs updating.